When the activity is re-created, for example on rotation, an open help topic dialog or tutorial dialog comes back on the wrong page. For a help topic it may not know which topic it was showing at all. A reader who has paged into a multi-page topic or tutorial loses their place. The dialog should reappear on the same topic and page.

HelpTopicDialogFragment keeps `topic` and `currentPage` as plain properties that the caller sets before showing it. When the system re-creates the fragment, it uses the no-arg constructor. Those values are lost: `currentPage` falls back to its initial value, and `topic`, a lateinit, is probably uninitialized. I can save them in `onSaveInstanceState` and read them back at the top of `onCreateDialog`, before the builder lays out the page. The topic goes in as its enum `name` and comes back through `Topic.valueOf`. I store it only when `this::topic.isInitialized`, so saving never throws. The page uses the current value as its default. The `pages` count probably follows from the topic during the build, but I still need to check that.

TutorialHelpDialogFragment needs the same treatment for its page only. A test should recreate the activity with the tutorial on page two and assert the page-two paragraph. It should then open the editing topic, which has three pages, and advance one page. After another recreation, the topic dialog should show the editing page-two paragraph with the positive button still visible.